The recharge screen's observer setup casts the view model to MineViewModel before reading zbOrder and zbBalanceRecharge. The class is already typed on MineViewModel, so the casts are just noise. The observers should read the typed view model directly, matching how other MVVM screens are being cleaned up.

ZbPayBalanceActivity extends BaseMvvmActivity with MineViewModel as its view model type parameter. Even so, initObservers casts with `viewModel as MineViewModel` before observing zbOrder and zbBalanceRecharge. If the base class exposes `viewModel` as that generic type, which it probably does, the cast is redundant and only hides the real type. It also risks a warning, and it would fail at runtime rather than at compile time if the type ever diverged. CollectActivity gets the same cleanup on `mViewModel`, so this is a consistent pass over the activities.

I'm dropping the casts and leaving the observer bodies unchanged: requestWechatPay(it.id) still runs for orders, and the recharge observer still fills tv_notes and iterates the steps. I should confirm the base class declares the property with the generic type. Otherwise the unqualified access won't compile. There is no behavioural change to pin down in a test beyond a successful build and the observers still firing when the LiveData values arrive.